The leader concept in character data is hidden behind misleading names. The flag that marks a character as party leader is stored and exposed as "skills reversed". The method that toggles it is called popSkill, and on Actor it is setSelected. Nothing is reversed, though. The flag only decides whether a character may hold two skills or one, and clearing it trims the list to the first skill. Callers such as the party menu and stage formations have to know this hidden meaning. I want leadership to be named as what it is, and behaviour and the saved format should stay exactly the same.

Today CharacterData keeps a boolean skillsReversed. It is parsed from the third comma field and written back in the same spot. addSkill uses it to pick capacity: two skills when true, one when false, and a full list drops its last skill before the new one goes in. popSkill(repeatedLast) stores the flag. When the flag is false, it removes from the end until one skill remains and returns the last one it removed. Actor.isLeader already reads isSkillsReversed, and Actor.setSelected calls popSkill. So the concept really is "leader", and only the names hide it. StageFormation.createCharacter even passes a parameter called isFixed into popSkill.

I'll rename the field to leader, popSkill to setLeader(boolean leader), and isSkillsReversed to isLeader. On Actor, setSelected becomes setLeader, so it lines up with the isLeader that is already there. I'm keeping setLeader's SkillType return value, even though Actor discards it. Making it void is tempting, but the doc comment and callers may depend on the removed skill, so this stays a pure rename. The serialised boolean keeps its position and its parse with Boolean.parseBoolean, so saved parties still load.

Every call site has to follow: PartyMenu's selectUnit and deselectUnit, StageFormation.createCharacter (whose isFixed parameter becomes leader, along with its comment), and PartyEditorTest. Other callers of the old names probably exist and still need a search. The existing test should keep pinning down the behaviour. A non-leader swaps CHARGE for SEARCH. After setLeader(true), COUNTER is added with nothing removed, then DOUBLE_ATTACK displaces COUNTER, leaving SEARCH and DOUBLE_ATTACK. After setLeader(false), only SEARCH remains.